The price details sheet and its item rows still read spacing and text styles from the Travelti-prefixed theme locals, LocalTraveltiDimensions and LocalTraveltiTypography. Other parts of the app use the unprefixed LocalDimensions and LocalTypography from the same travelti theme package. This leaves two parallel ways to reach the same tokens, and a screen built on the old ones can drift from the rest of the theme. The sheet should read everything from the shared theme locals and look the same as it does today.

Right now PriceDetailsItemComponent takes its bodySmall style from LocalTraveltiTypography. PriceDetailsSheet pads its column with LocalTraveltiDimensions space24 horizontally and verticalPadding vertically. It uses space24 again as the margin of the divider above the total row, and space8 plus bodySmall for the optional additional text. This file and the payment tile, invalid box and weather list files all import the prefixed locals from com.renrolin.android.ui.theme.travelti. The rest of the code already reads LocalDimensions, LocalTypography and LocalColors from that package. Since those files are being moved over together, the prefixed locals probably lose their users.

I switch the imports and every call site to LocalDimensions and LocalTypography and keep each token name where the shared locals define the same one: space24, space8 and bodySmall. The vertical padding is the one place that needs care. The prefixed dimensions call it verticalPadding, and the matching entry on LocalDimensions is screenVerticalPadding, which pairs with the screenHorizontalPadding the weather list already uses. I could leave an alias on the old object instead, but that keeps both naming schemes alive, which is what this work is meant to end. Logic and layout stay as they are: the last item is still drawn as the total below the divider, and the additional text still shows when there are no items.

Before I settle this, I still need to check that screenVerticalPadding and the unprefixed space24 and space8 resolve to the same values the old locals provided. If they don't, the sheet's spacing shifts without any warning. A screenshot or layout test of the sheet should pin its padding and the divider margin, with and without additional text and with an empty item list.